TextObject still compiles against helper APIs that are being retired. The child-view collection type returned by a root view's getChildViews, and its index accessor, are moving to a new type with a differently named accessor. The presentation lookup used when painting default text is moving out of the old commonpg model utility. TextObject should keep computing table spans and painting default text exactly as it does now, but through the current APIs, so it builds alongside the other updated files.

Two places in TextObject depend on the old helpers. The table-span calculation takes the root view's child views as a ViewList, walks it with getSize and getView(i), and for children of type 4 casts to TableView and widens spans[0] (and presumably spans[1]) through TableViewUtil. The clipped paint path fetches the presentation with PgModelUtil.getModel(doc) and calls getDefaultText().paint(...) on it. Other files in this change are reshaping those helpers: the child-view container is now ViewHost with getViewAt, and the static presentation lookup now comes from PGRenderUtils.getPresentationFromSheet. PModelUtil, for example, already calls PGRenderUtils for its placeholder check, and a separate emo.pg.model.PgModelUtil exists that I shouldn't confuse with the commonpg one.

So this is a rename-level fix, not a change in behaviour. I keep the null check on children, the size loop, the type-4 filter and the span math as they are; only the declared type and accessor name change. For painting, I swap in getPresentationFromSheet(doc) and keep the chained getDefaultText().paint call and its arguments. I need to confirm that getViewAt returns LayoutView, or else add a cast, and that getPresentationFromSheet accepts the same doc argument and returns something with getDefaultText. The imports swap as well. Any other remaining uses of ViewList or the old PgModelUtil elsewhere in this file still need a look.

To test, I would check that the table spans for a text object holding a wide table match what they were before, and that default-text placeholders still render inside the clip area at a given scale.